ShareTest and SquareTest each keep their own copy of the same helpers for opening screens. They open MainActivity as the splash screen does, open the next activity the app started, and close every opened screen after the test. These copies can drift apart. Opening and closing screens should come from one shared place in the Robolectric test support, so every test class does it the same way.

Today ShareTest and SquareTest each hold an `opened` list of ActivityControllers and a private `open(type)` that wraps `AppRun.openNext` and records the controller. Each has a private `openMain()` that builds MainActivity with an explicit Intent, calls setup, records the controller and settles for 1000 ms. Each `tearDown` settles 1000 ms, then pauses, stops and destroys the controllers in reverse order inside runCatching, then calls `AppRun.stop()`. The copies match apart from their doc comments. The next test class that opens screens would probably copy them again.

I'm moving these into AppRun as `opened`, `open`, `openMain` and `close`. The list has to live in the object, so `close` also clears it. Otherwise controllers from one test would be destroyed again in the next, which is harmless inside runCatching but wrong. `openMain` gets its Application from RuntimeEnvironment, and AppRun now imports MainActivity. In both test classes, tearDown becomes `AppRun.close()`, the call sites switch to the AppRun helpers, and imports that are no longer used go away. Both suites still need to pass unchanged afterwards, with no activity acting into the next test.